The product list adapters pick the look of the "APP" tag and the sale-event badges (free, discount, given time or package) by passing bare drawable level numbers such as 0, 1 and 2. Readers can't tell what a level means without opening the level-list drawable or finding a comment, and the same numbers are repeated across several adapters. The goal is for every adapter to refer to these badge styles by meaningful names from one shared place, so the mapping stays consistent and is easy to change. On-screen behaviour must not change.

In AppsAdapter, an "app" item with a non-null app entry turns on the price tag and sets the tag background to level 2. When saletype is set, the event background gets level 0 for "isFree", level 1 for "isDiscount", and level 2 for "isGiveTime" or "isGivePackage". Any other value hides the event view. PrefectureAdapter, RecommendAdapter and ComProductAdapter repeat the same literals. ComProductAdapter also uses tag level 0 for free items. A few places carry comments to explain what the numbers mean, which shows they are not self-explanatory.

I'll pull these into named constants in ConstantUtil (package util, next to the existing utils package). I'll give the tag levels and the event levels separate names, because they index different drawables. Their values can even match, as tag-free and event-free both being 0 does, without meaning the same thing. A single shared "level 2" name would hide that. An enum or a helper method that takes the saletype is another option, but setLevel takes an int, so plain int constants fit with the least disruption. The saletype branches stay as they are.

Every call site has to switch over in the same change, including the free tag level in ComProductAdapter, and each file needs the import. The constant values must match the old literals exactly, which means 0, 1 and 2 for events and 2 for the app tag. They also need to match the drawable level ranges in the XML, which I should still check. A test should check that each saletype maps to the same level as before, including the hidden case for unknown types, and that the app tag still resolves to level 2.